The ui and io scheduler parameters of AccountClosureViewModel's constructor are tagged with a project-specific @SchedulerName qualifier. Other view models and presenters use their own ad hoc annotations for the same bindings. The injector should tell the two Scheduler arguments apart by one standard JSR-330 qualifier used across the codebase.

Today AccountClosureViewModel has an @Inject constructor that takes two Scheduler parameters of the same type. They are told apart only by @SchedulerName("ui") and @SchedulerName("io"), and both are handed straight to the ApiViewModel superclass as (networkPrecondition, ioScheduler, uiScheduler). Sibling classes do the same job with @SchedulerName(value = …), @Qualifier(…) or @Yn(onMessageChannelReady = …). So the bindings hang on several qualifier types instead of one. I'm standardising on javax.inject.Named and importing javax.inject.Inject and Named in this file. I keep the string values unchanged and keep each value on its matching parameter, because the two Schedulers share a type and swapping "ui" and "io" would still compile. The module that provides the schedulers probably needs the same @Named values; that still needs a look. A test should resolve this view model from the graph and check that the ui and io schedulers reach the superclass in the right slots.